The kiosk test for news, user counters and recent users is too weak to catch real regressions. It only checks that the total-users text changes at some point, and that the recent-users list gets one entry. It never checks that the count is right or that the row shows the right person with a check-in time. The class comment also claims K5 is covered, which this class does not test. I want the test to pin down the exact user count, the name on the recent-user row, and a filled-in last-update field. I also want the class description to match what is actually tested.

Right now newsCountersAndRecentUsers reads text_total_users before it adds "ann", then waits until that text differs from the saved value. That passes for any change, even a wrong number or a blank that later fills in. It also stores the new user id in `ann` but never uses it. For the recent-users RecyclerView, it only waits until getItemCount() equals 1, so a row with an empty name or no check-in time would still pass. The class Javadoc lists K5 among the covered jobs, and that is inaccurate for this class.

For the counter, I will wait for text_total_users to read exactly "2", meaning the admin plus ann. That assumes the gate setup leaves just the admin in the database when this test starts. It is probably true, but I should confirm it, because a shared database could leave extra users and make "2" flaky. Once I compare against a fixed value, the snapshot before adding the user is no longer needed, and neither is keeping the id.

For the recent-users list, I will create one ViewHolder from the adapter and keep binding position 0 inside the await until last_update has non-empty text. Binding inside the await matters because the item can show up before its check-in time is filled. Checking only after a count of 1 could read a half-built row. Once that passes, I assert full_name is "Ann Lee". That needs the display name to come from the first and last names set in addUser, so I should check that helper. I use a detached ViewHolder instead of reading the RecyclerView's children because Robolectric layout may not have attached any rows yet. Binding directly avoids depending on layout passes.

I will rewrite the Javadoc to describe camera and scanner (K1-K3, K8) and the screen around them (K10-K12). I will also add a comment explaining why the setup sets focus modes on the camera parameters: a real device camera always lists its focus modes, but Robolectric's default parameters lack them. The tightened test should pin down the exact count, the row's full name, and a non-empty last-update field.